The texture registry has picked up several names for the same sprite sheets, and different screens use different ones. The HUD bar calls the toggle button sheet one thing while the building panel calls it another. The same goes for the background stripe behind the HUD, the plain button sheet and others. That makes it hard to tell which screens share art, and easy to reference a stale name. Each sheet should have one agreed name, and every screen, including the HUD bar, should use it. Nothing should change on screen.

HudBar touches three textures besides the fonts and the panel background. The close and trade buttons are ToggleButtons built on Textures.toggleImage with Textures.toggleOverlay, overlay frames 12 and 11. setBounds uses toggleImage.tileWidth to place the close button 20 pixels in from the right edge, then moves left for the trade button. The six info bars (items, coins, lore, magic, fame, date) are TextLabels 170 wide, and their height comes from Textures.barTile.tileHeight. drawWidgets tiles barTile across the width from x = 0, stepping by its tileWidth, and lets the last tile run past the edge.

The problem is not in HudBar's logic. The registry no longer agrees with itself. SettingsScreen uses toggleImage and buttonImage, BuildingPanel uses toggleSheet, overlaySheet, buttonSheet, slotButtonSheet and resourceSheet, and EmploymentScreen uses buttonSheet and arrowOverlay next to an existing buttonSprite import. I am settling on one name per sheet. The toggle sheet becomes toggleSprite. The stripe HudBar tiles becomes bgStripe. Buttons use buttonSprite. BuildingPanel's and EmploymentScreen's overlays become menuIconFrames, its arrow sheet becomes tradeRoutesFrames, and its slot buttons use smallButtonFrames. checkBoxSprite becomes checkSprite. In HudBar that means toggleImage becomes toggleSprite in both button constructors and in the close button x offset, and every barTile becomes bgStripe: the six label heights and both uses in the tiling loop.

I could have left the old names as aliases pointing at the same objects and let callers move over slowly. The code already shows where that leads: EmploymentScreen imports both buttonSheet and buttonSprite, and nobody can tell whether they differ. A hard rename lets the compiler find every leftover reference. An alias would hide them. So the old fields go away, and all callers move in one pass, including files not open right now.

HudBar depends on tileWidth and tileHeight, and SettingsScreen reads frameHeight from the same toggle sheet. So whatever now stands behind toggleSprite has to provide all three, with the values toggleImage gave. Otherwise the close button shifts or the bars change height. I am leaving toggleOverlay alone here. It keeps its name in HudBar and SettingsScreen, and I am not assuming it is the same object BuildingPanel now calls menuIconFrames. Whether those two should merge still needs a look at the registry, and it is a separate decision. The tooltip wiring, including itemsBar taking CityState.getViewport() as its tooltip, does not change.

Some other files probably still reference the old names, and the build will list them. Each one has to get the new name for the same sheet, not just any name that compiles. Mapping overlaySheet or arrowOverlay to the wrong sheet would put the wrong icon on a button and still build. So I am checking each mapping against what the removed name pointed to in the registry.

Compiling is the main check, since a missed reference fails the build. Beyond that, a rendering or layout test should fix the HUD geometry. The close button sits at width minus 20 minus the toggle sprite's tile width. The trade button is 10 pixels plus the close button's width to its left. Each bar is 170 wide and as tall as the stripe tile. The stripe is drawn ceil(width / tileWidth) times starting at x = offsetX. If those values match what the old names produced, the rename is purely cosmetic, as intended.